The view-binding classes for the shop branches statistics screen and several others call their lookup helpers through short names like `Utils.a` and `Utils.b`. The same code elsewhere calls `Utils.findRequiredView` in full. A reader cannot tell from `a` and `b` whether a call searches the layout or only casts a view that was already found. That makes the bindings hard to review and easy to get wrong when a screen changes. Every lookup and cast in these binding classes should read by its real meaning, and what gets bound and how clicks behave should not change.

The constructor already finds `tv_statistics_date` with `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description string and `TextView.class`, which, going by the call shape, only casts it. The plain fields `tvAmount`, `tvNumber`, `tvTransactionAmount`, `rvStatistics`, `mSLayout` and `tvData` go through `Utils.a` with `source`, an id, a description and a class, so that call both finds and casts. Nothing breaks here, but the names hide the intent, and one method mixes a descriptive call with opaque ones. I want the cast-only call to read as `castView` and the find-and-cast call as `findRequiredViewAsType`, matching the typed helpers those names describe.

I could instead drop the helpers and write `findViewById` with a plain cast. That would lose the required-view check and the "field 'tvAmount'"-style description that probably ends up in the error when a view is missing or of the wrong type. So I keep the same arguments and change only the method names.

The tricky part is that `Utils.a` is overloaded. In `MineWxBindActivity_ViewBinding` it also appears with no class argument, where it means `findRequiredView`, not `findRequiredViewAsType`. I have to map each call by its arity rather than by a blanket rename.

The same update has to reach `BillFragment`, `HomeFragment`, `MineWxBindActivity`, `ShopClerkManagementActivity`, `ShopMarketManageActivity` and the other binding classes. Whether any caller still depends on the short names needs a look before they can go.

A test should pin down that each field binds to the right view type. A layout missing a required id should still fail with the field named in the message. Tapping `tvDate` should still reach `target.onClick` through the debouncing listener, and `unbind` should still detach that listener from `statisticsDateView`.